In the article list, pulling to load more or refresh while offline leaves the spinner running, and the page counter stays advanced. When the network returns, the next load-more skips a page. When a request fails, the indicators also stay stuck. Whether offline or failed, a load that never happens should stop both indicators and keep the page position, so paging resumes correctly.

The load-more listener increments pageIndex before calling loadData. Only onError takes it back. The no-network branch at the top of loadData shows the empty view, or a toast when rows exist, but it never decrements pageIndex and never tells the SmartRefreshLayout to finish. So an offline load-more spins forever and leaves the index one page ahead. onError undoes the index, but it too leaves the refresh and load-more indicators running, as far as the code shows.

The fix belongs in both places. In the offline branch I decrement pageIndex when it is above zero, matching the guard onError already uses, so a first-page refresh at zero stays at zero. Then I call finishRefresh and finishLoadMore before choosing between the empty view and the toast. Calling both is harmless, because only the active one is running. I do the same finishing in onError next to its existing decrement.

A test should simulate no connectivity and trigger a load-more from page 0. pageIndex should come back to 0 and the layout should leave its loading state. A refresh should leave pageIndex untouched.